The driver app sends the literal number 17 as its app id in request bodies for many screens, including the bank-account calls. It should come from one named, shared value, so the id means the same thing everywhere and can be changed in one place.

In this file, the request that sets the default bank account and the transferForValidation request both put a bare 17 into "fromApp". The same literal turns up in the wallet, top-up, registration, OTP, home and document-status calls. CustomerTopUpActivity also hard-codes status 24 and categoryId 36. I want to replace each of these with a named constant. For this file that is Constant.DEFAULT_DRIVER_APP_ID. I'll check that it holds the numeric 17, so "fromApp" keeps going out as the number 17. The "isDefault" value stays the string "1".

The comments say inactiveDriver and the transfer screen send "17" as a string. I'm leaving those string sends and the mixed types alone, because changing them would change what the server receives. HomeFragment's confirmationFromApp gets its own constant instead of sharing the app id, since it may differ from it later. A test should check that each request body still serializes "fromApp" as the number 17.